After changing the phone number, only the in-memory profile's mobile is updated. The saved profile and the phone that the SMS checks rely on keep the old number. Once the app restarts, or on the next SMS step, the old number comes back. A successful change should persist the way a login does.

Right now ModifyPhoneActivity's onSuccess only calls setMobile on the cached user info from AccountManger.getInstance(). The existing test checks that same in-memory object, so it passes even though nothing is stored. A fresh AccountManger would still read the old profile. The separate phone value that SMS flows use is never touched. The fix is to do what a login does: write the mutated user info back through setUserInfo and call setPhone with the new number. I prefer reusing these existing setters over a new method that updates only the mobile, because login already defines what "stored" means.

The test should pin down three things: the server row, getPhone() on the singleton, and getUserInfo().getMobile() on a newly constructed AccountManger, which proves the value was persisted and not just cached. The test waits for the code button to become disabled instead of polling smsCode. I'm assuming the button disables once the request is sent, but that still needs a look. Waiting on the button probably ties the wait to the UI state the user actually sees.